In the coupon detail screens, the struck-through original price is kept in local variables with meaningless names: `price1` in BuyCouponDetailFragment and `kill` in CouponDetailFragment. Both hold the same thing, an HTML-formatted original price with a strike-through, shown in several text views. Someone reading either fragment has to go back to the `Html.fromHtml` call to learn what the value is, and the two files use different names for the same idea. I want these locals renamed to a clear, shared name that says what they hold. Nothing visible to users should change.

In BuyCouponDetailFragment, `price1` is built in two places with `Html.fromHtml`. Each time it wraps " ￥" plus `originalPrice.toString(2)` in `<del>` inside a `<font>` tag. The package branch uses colour #FF4401 and sets it on `tvOriginalPrice`. The coupon detail path uses #FFFFFF and assigns the same value to `tvCouponOriginalPrice`, then to `tvOriginalTimeprice` in the not-yet-on-sale branch and again in the countdown branch. CouponDetailFragment does the same job with a `Spanned` called `kill`. The name `kill` is unclear. Neither name tells the reader that the value is the struck-through original price.

I am choosing `originalPriceText` for both files. It matches the view names (`tvOriginalPrice`, `tvCouponOriginalPrice`) and the "原价" comment, and the "Text" suffix marks it as display text, not a number. I considered pulling the repeated `Html.fromHtml` construction into a shared helper. I am not doing that here, because the colours differ between call sites and the two fragments format the number differently: one calls `toString(2)` on the value, the other calls `toString(x, 2)` with a nullable value. A helper would need its own review. This change stays a pure rename.

Every use has to change with its declaration. In BuyCouponDetailFragment, the package-branch declaration and its one assignment form one scope. The coupon-path declaration has three assignments after it, and one of them sits inside the countdown branch. In CouponDetailFragment there are two separate `kill` declarations in different blocks, and each needs its own uses renamed. I should search each file for any leftover `price1` or `kill` so the build does not break. The rendered strings, colours and visibility logic do not change, so no new test is needed. A check that the original price still shows struck through in each state would confirm that nothing moved.